Several test classes each write their own way of reading which drawable resource a view uses as its background. SongRulesTest and PlayScreenTest have private helpers, and SongListTest repeats the lookup inline. The lookup should exist once, so that every test asserts backgrounds the same way.

Right now SongRulesTest has a private background(View row, int id) that finds the child view, takes its background drawable and asks the Robolectric shadow for getCreatedFromResId. PlayScreenTest has a near copy that takes a PlayEndPopup and casts to ImageView. SongListTest inlines the same chain with an ImageView cast. The three copies differ only in their parameter types and casts. I'll move one version into TestSupport, which already holds shared statics like app and setField, and have it take a plain View root and an id. A View root fits both the adapter rows and the popup. For the popup I pass its window's decor view instead of the activity.

The ImageView casts aren't needed, because getBackground lives on View. Once the helpers are gone, SongRulesTest no longer needs the shadowOf import, and the other two files probably drop their ImageView imports. PlayScreenTest needs the android.view.View import. The existing star and message assertions should keep passing unchanged, which shows the shared helper behaves like the old copies.